The adapter model classes in the match module, such as TennisScoreItem2, HighlightedText, RuleInfo and the cricket and standings items, mark their nullable fields, constructor parameters and getters with a Nullable2 annotation from an unqualified `annotation` package. They should use the standard AndroidX Nullable annotation. The nonstandard one is probably not understood by Android Lint, IDE null checks or Kotlin callers, so these nullability hints do nothing today. The annotated fields, parameters and getters, and the classes' behaviour, should stay exactly as they are. Only the annotation in use should change.

TennisScoreItem2 imports annotation.Nullable2 and uses it on subtitle, homeName, awayName, tiebreakScore and scoreView. It appears on those fields, on the matching constructor parameters and getters, and on the parameter of setScoreView. The class does nothing else with the annotation. It is pure markup. The trouble is the annotation itself. Nullable2 sits in a bare `annotation` package with an unclear name. I expect tooling to ignore it, so Kotlin would see these getters as platform types and Lint would not flag unchecked dereferences. androidx.annotation.Nullable is the annotation the Android toolchain recognises.

I could define my own Nullable in some project package, or keep Nullable2 as an alias. Neither helps tooling, and the AndroidX artifact is probably already a dependency, though I should confirm the module's build file declares it. So I swap the import and replace each use one for one. Every position that was nullable stays nullable, and I add or drop nothing. The non-annotated members stay as they are: index, sequence, maxSets, currentSet and finished. The comment that says maxSets and currentSet are never compared also stays, because I am not changing behaviour in this pass.

The same swap has to happen in the sibling adapter classes that import Nullable2: HighlightedText, RuleInfo, BowlingStatItem, BattingStatItem, TeamRankItem, TeamPromotionItem, and probably others. Once nothing references annotation.Nullable2, I can look at whether its declaration can go. There are no runtime semantics to test. The real checks are that the module compiles, and that a grep finds no remaining Nullable2 imports or usages. It also helps to confirm that a Kotlin call site now sees getHomeName() as returning String? and not a platform type.